Two problems with sync in SyncProcessHelper. First, comments queued from the contact screen are deleted from the local database as soon as the upload call returns, even when that call failed. A failed upload therefore loses the user's messages for good. They should stay until a later sync sends them. Second, server replies that carry JSON objects as text are cleaned up crudely. Legitimate text, such as escaped quotes or a value that happens to start with a brace, gets corrupted. Nested JSON objects should be unwrapped, and every other value should arrive exactly as sent.

In StopWaiting, the branch for URLCAT_SEND_CONTACTANOS resets Util.TABLE_COMENTARIOS whenever the origin matches. It checks nothing else, and it runs before the error check. So even when `ex` carries an exception, for example a 500 from the contactanos endpoint, the comments are wiped. The fix is small: clear the table only when `ex == null`. The rows then stay put, and the next sync picks them up and uploads them again. I keep the DatabaseHelper open/reset/close sequence as it is.

convertStandardJSONString is the bigger problem. It strips every backslash in the whole reply, then blindly turns `"{`, `}",` and `}"` into bare braces. A text field containing an escaped quote loses its escaping and can break the JSON. A field whose text ends in a brace gets its closing quote removed. Newline escapes like `\n` become a literal `n`. The replacements are purely textual and know nothing about structure. Adding more patterns would only move the failure cases around.

Instead I parse the reply with Gson's JsonParser and walk the tree. I use an explicit ArrayDeque rather than recursion, so the walk itself does not recurse on deep replies. For each object field whose value is a primitive whose trimmed text starts with `{`, I try to parse that text. If the parse yields an object, I replace the field's value with it. If it throws JsonParseException, the value is just text that begins with a brace, and it stays untouched. I push each field's value back onto the stack, including a newly expanded object, so objects nested inside stringified objects are also unwrapped. Arrays push their elements. I copy the entry set into a list before iterating, to keep it separate from the setValue calls. The method then returns `root.toString()`, so escaping comes from Gson's serializer, not from string surgery.

Edge cases. A string that is not valid JSON, such as `{` followed by garbage, is caught by the exception. A primitive that parses to something other than an object is ignored. Strings inside arrays are not expanded, only object fields, which matches the old intent of handling `"x":"{...}"`. Unlike before, a non-JSON reply now makes parseString throw. Callers of convertStandardJSONString probably need a look to confirm they tolerate a JsonParseException, especially since the login and version parsing elsewhere now guard fromJson the same way.

Tests should pin down a few things. First, a comment whose upload returns an error is still in the local table afterward, and the next successful sync delivers it. Second, a nested stringified object becomes a real object. Third, text with escaped quotes, line breaks or a leading or trailing brace survives byte for byte.